In the sort-car picking screen, scanning a location or tapping the replace-mark, confirm-bind or view-detail buttons before any unfinished picking entry has loaded can crash the screen. Instead, these actions should do nothing harmful: the scan should simply fail verification and the buttons should be ignored. Sort-complete should keep working.

Right now the location-verification branch in the scan handler calls commodityEntity.getPosCode() directly. The comment even admits that commodityEntity is only assigned in onSuccess when an unfinished entry exists. So a scan made before that point, or when no such entry exists, throws a NullPointerException. onViewClicked has the same exposure. It builds an Intent and switches on the button id, and for replace-mark, confirm-bind and view-detail it probably reads from commodityEntity.

I'll guard the scan check with a null test. A missing entity then falls through to the existing failure path, the same as a wrong location, rather than adding separate handling. In onViewClicked I'll return early when commodityEntity is null, for every button except btn_sort_complete. Sort-complete likely doesn't depend on the entity, and the user still needs it to finish. Tests should check that scanning with no entity loaded fails verification without crashing, that the three other buttons do nothing, and that sort-complete still runs.